The documents screen has several crashes and wrong behaviours. If the app is recreated while the camera is open, the photo destination and document are lost. A failed image conversion crashes on the size check. An empty permission response crashes. Picking an unsupported or unreadable file leaves the loader spinning forever. Image compression can crash once the user leaves the screen. Rejected SSLC and HSC entries show the PAN rejection reason. SSLC and HSC re-uploads reuse the ID document id. A verified PAN clears the Aadhaar rejection flag instead of the PAN one. All of these should behave correctly.

The camera capture path is the one I worry about most. Before launching the camera, the fragment keeps the target in mUri and the document type in mDocId. Nothing survives recreation, so if the system kills the fragment while the camera app is in front, both come back null. The result then has nowhere to go. I'll save them in onSaveInstanceState and read them back in onCreate. mDocId is a nullable Int, so I only write it when it is set, and I only read it back when the key is present. That way a missing value does not turn into 0. Keeping them in saved state is simpler than moving them into a view model, and it matches how short-lived they are.

Several small bugs come from copy-paste. setSSLCReason and setHSCReason both use panReason, so a rejected SSLC or HSC document shows the PAN message. They should use sslcReason and hscReason. Both still fall back to please_update_sslc, which I leave alone. The document-id mapping sends 2614 and 2613 to mDocumentIdID. Those are the HSC and SSLC types, so they should map to mDocumentIdHSC and mDocumentIdSSLC. Otherwise a re-upload would overwrite the ID document. I also give 1866 an explicit null id. I still need to check which branch it falls into today so I know the old behaviour. In the PAN status handling, a verified PAN sets isAadhaarRejected to false. That wipes out an Aadhaar rejection recorded earlier. It should clear isPANRejected instead, and I'll fix the comment to say so.

Next are the crashes. When Utilities.getFileFromBitmap returns null, fileSize is null. fileSize.toString() then gives "null", and toInt throws NumberFormatException. Returning early when the file is null is the smallest fix. It leaves the existing string round-trip alone for valid sizes, and the under-10 check stays as it is. For the permission response, get(0) on an empty list throws. Using firstOrNull lets an empty response count as 0, which is what the comment already says should happen.

In the file picker branch, the loader is shown first. The unsupported-type branch only logs, and when the file cannot be resolved nothing happens at all, so the loader stays up. Both branches should hide the loader and show a toast. The toast wording is plain text because the surrounding code already uses literal strings. Moving them into string resources would be a separate change.

compressImage runs on a CoroutineScope that is not tied to the fragment's lifecycle. Inside the IO block it calls requireContext().cacheDir, which throws if the fragment has been detached by then. I'll read cacheDir before launching, while the fragment is certainly attached. After the IO work, I check isAdded before handleFileAfterCompression, since that touches views. If the fragment is gone, I hide the loader and return. Switching to lifecycleScope would be cleaner, but it would cancel uploads during configuration changes and needs more thought. Guarding the scope keeps the current behaviour.

For tests, I want to cover these cases. Recreating the fragment with a saved mUri and no mDocId should restore the URI and leave mDocId null. An empty permission response should hide the PAN section without crashing. A null file from the camera should return quietly. An unsupported MIME type should end with the loader hidden. Rejected SSLC and HSC entries should show their own reasons, and type codes 2613 and 2614 should pick the SSLC and HSC ids. A verified PAN should leave an earlier Aadhaar rejection in place.